The animator listener that slides the app bar header does not build against the Material components library: it relies on a behavior type and an offset setter that our code cannot reach. The header animation should keep working through the library's supported Behavior API.

Right now HeaderOffsetAnimatorListener holds an AppBarLayout.BaseBehavior and, on each frame, calls setHeaderTopBottomOffset with the parent, the header and the animated Integer. That setter is probably internal to the library, so the build fails. The sibling listeners have already moved to public calls: ScrimAlphaListener calls setScrimsShown and OffsetAnimatorListener holds a MaterialShapeDrawable. I'll type the field and constructor as AppBarLayout.Behavior and call setTopAndBottomOffset with the animated value. The parent and header fields stay, even though this call does not use them.

The trade-off is that setTopAndBottomOffset only moves the view. The header-specific setter probably also clamped the value and notified offset listeners. Callers that construct this listener need to pass a Behavior, and the animator must keep producing Integers. A test should check that each animated value ends up as the behavior's top/bottom offset.